The compliance renderer's Dagger factory, ComplianceRendererFactory, types its main-thread dispatcher as kotlinx.coroutines.e0_2. That name is unclear, and it does not match the coroutine types used across the codebase. Anyone reading the factory or wiring it into a graph cannot tell from the signatures that a CoroutineDispatcher is expected. The field, the constructor, create and newInstance should all declare the real coroutine dispatcher type. The same cleanup is going on in the other Dagger factories that take a dispatcher, and this factory should match them.

ComplianceRendererFactory takes a Provider of e0_2 for the main-thread dispatcher. It keeps that in scopeProvider and passes the resolved value to WebViewManagerImpl in newInstance. The other two inputs are a raw Provider for the config, which becomes a PreferencesProvider in newInstance, and a typed Provider<PerformanceTracker>. The e0_2 name says nothing about the role. The parameter is called mainThreadDispatcher and the Javadoc calls it the dispatcher, so the intended type is plainly CoroutineDispatcher. Sibling factories such as PermissionRepositoryFactory, AnalyticsFactory and NativeAdFactory move to CoroutineDispatcher and CoroutineScope at the same time, so this one should as well.

The fix is a type rename only. I change the import and swap e0_2 for CoroutineDispatcher in the field, the constructor, create and newInstance. The argument order of dispatcher, config and tracker stays as the Javadoc describes, and the field keeps its scopeProvider name. I could also tighten the raw config Provider while I am here, but that is a separate concern, so I leave it raw. I also keep dagger.internal.Provider, unlike the factories that move to javax.inject.Provider. This file already imports the dagger one, and switching would change what callers of create must pass.

WebViewManagerImpl's constructor needs a look, to make sure it now accepts CoroutineDispatcher. The DI module that provides the main dispatcher should bind that type, or the graph will not resolve. A compile of the whole module is the main check. A small test could build the factory with a Provider yielding Dispatchers.Main and assert that get() returns a WebViewManagerImpl, which pins down the argument order.